The heli mini-game's fields are misnamed. The flag gating the power-up tick and the timer counted down at the end of it are called `running` and `maxTime`, which don't say what they hold. They need names that match their real roles, so the tick logic reads correctly.

In state 20, with no menu open and a game in progress, this handler first checks a boolean on `sugarHeliScene` called `running`. It then walks several timers. The last one, `maxTime`, sits idle at 5000, drops by 100 per tick once moved off that value, and snaps back to 5000 at or below zero. Neither name fits. The flag probably marks that the finish state has been shown, and the timer behaves like a crash countdown rather than a time limit. So I'm renaming them `finishShown` and `crashTimer`. The neighbouring handlers for the other mini-games are getting the same treatment.

This is a pure rename, so the gating and arithmetic stay exactly as they are: the 5000 idle value, the step of 100 and the `<=0` reset. The fields themselves live in the heli game class and must be renamed there too, with every other reader checked, or this won't compile. A test should confirm that `crashTimer` stays at 5000 while idle, goes from 100 back to 5000 in a single tick, and that nothing ticks when `finishShown` is false.